Launch, login and consent handling need a set of stored preferences that the app's preferences class does not offer yet. Startup and login cannot ask whether a guest login is needed, save the returned user id and token, or track whether the push token was uploaded. The app also cannot remember the GDPR answer or hide the prompt after it is answered. It does not count launches, record the last launch time, or write first-launch defaults. It has no stable A/B test group to hand to the global state. The share-counter and picture-shown flags are missing too. All of these should persist across launches.

The preferences class today holds a long list of static getters and setters. Each one opens a named SharedPreferences file, mostly "login_state" or "start_state", and writes with an editor followed by commit(). The filter reset at the end of the class works the same way. The new global state class reads AppPrefs.loadConfig and AppPrefs.KEY_TEST_GROUP_B to learn the test group, so the class has to provide both. The launch and login code probably also expects the other helpers: guest login, consent, launch bookkeeping, and the share and picture flags.

I am adding these as more static methods in the same style, and I am not starting a separate store. Every caller already goes through this class. The files they need already exist: login data such as uid, token and gcmKey lives in "login_state", and startup flags live in "start_state". I also keep commit() for consistency, although the device identity helper uses apply(). These writes are small and happen on rare paths. shouldLogin only delegates to the existing isTokenEmpty, so "needs login" keeps a single definition. saveUser stores uid and token under the keys that check probably reads, and it sets key_login_type to 1. I still need to confirm that isTokenEmpty reads "token" from "login_state". Otherwise a fresh guest login would keep asking again.

Consent is split into two operations. saveConsent records the user's answer in is_gdpr_consent. applyConsent clears is_need_show_gdpr so the prompt does not come back. initDefaults seeds both keys, but only behind a defaults_set guard. Without that guard, a second launch would reset a consent the user already gave. The A/B assignment in initFlags checks contains() instead of reading a default value. That way a stored false counts as an answer, and the random draw happens once per install. loadConfig then copies the stored group and consent into a Bundle, using false as the default. applyConfig reads only the group from it.

Some edge cases need care. recordLaunch does a read followed by a write, which is fine on the main launch path. The share marker moves shareShowCount from 0 to 1 only when it is still 0, so a higher count is never lowered. isPictureShown defaults to true, which means a fresh install behaves as if the picture was already shown until someone writes false. That matches what the name suggests, but the callers should be checked. setLastLaunchTime writes "start_time", the value the in-app reminder counts from.

Several other places need attention. Startup probably has to call initDefaults, initFlags and recordLaunch before AppState.applyConfig(AppPrefs.loadConfig(...)). Otherwise the group would always read false on the very first launch. The login flow should call saveUser and setFcmTokenSynced. The consent dialog should call saveConsent and then applyConsent. I still need to confirm that nothing else already writes these keys with different types, since a type clash in SharedPreferences throws when read.

A test should pin down the following. Repeated calls to initFlags keep the same group. Calling initDefaults a second time after saveConsent(true) leaves consent set to true. The share marker changes only a count of 0. isPictureShown is true on a clean install and follows setPictureShown afterwards. shouldLogin is true before saveUser and false after it, and loadConfig returns the stored group and consent.